The picture-mode post list is out of step with its grid view. Header and footer calls don't match the view's header/footer API, which takes the view, an optional data object and a selectable flag. The post-click analytics event also reports the user's auth token where a user id belongs. The list should attach its views through that API and report the uid, matching the text-mode list.

In onCreateView-style setup the fragment adds two footers and the flipper header to mPicModeListView with a two-argument call (view, true). The grid's header and footer methods are being moved to the standard form: addHeaderView and addFooterView taking the view, an extra data object and a selectable flag. RefreshPicListView and FameHall are moving to that form too, so the two-argument calls here probably won't resolve any more. I'll pass null as the data and keep true for selectable at all three sites, so selectability stays as it is. I'll leave the order alone: the empty-tips footer first, then the 10dp spacer, then the flipper header after the listener is set. RefreshPicListView adds its own zero header and refresh header first, so the flipper's adapter position should not shift.

The click analytics currently pass mAuthManager.getToken() as the last argument of AnalysisEventModel.newInstance. The ad tracking code passes a uid in that slot, so the token is the wrong value there. I'll switch it to getUid(), and make the same change in PostListFragment so both list modes report alike. A test should check that a click at pos reports pos + 1 along with the uid, and that header and footer views stay selectable.